The graphs screen for a day shows only the top bar and a fixed row of seven day tabs counted from today. It shows no graphs. Its tabs can also disagree with the days the forecast actually covers. The screen should build its day tabs from the loaded forecast, select the tapped day, draw that day's graphs, and show a loading placeholder until the forecast is ready.

Right now GraphsRoute.show draws the top bar, then builds seven dates from LocalDate.now() and passes them to DayHeaders with days.indexOf(day). If the tapped day is not among those seven dates, the index is -1. Nothing else is drawn. I plan to read the ForecastUseCase held lazily in the activity container's pendingRemovals and collect its flow as state. Once the state is a ForecastReadyState, the tabs come from the temperature days, and I clamp the index with Math.max(0, …) so a missing day falls back to the first tab. GraphsScreen.dayGraphs then draws the chosen day. While the forecast is still loading, skeleton cards take the place of the tabs. Deriving the tabs from the forecast avoids a mismatch with the summary screen, which takes its days from the snapshot loader.

The navigation test has to change with this. Before clicking, it should wait for both the daily snapshot and a ready forecast state, because otherwise the graphs screen may still be showing skeletons. After the click, it should check that the first three texts are exactly Back, Conditions and the tapped weekday's name. It should also check that a DrawView is present, so we know graphs were actually drawn. The existing checks on the route and on back navigation stay as they are.